The measuring code in FlowLayout is hard to read because its local variable names say the opposite of what they hold. The variable named for the horizontal axis tracks the top of the current line, the one named for the vertical axis is the horizontal cursor, and a comment has to warn readers about the swap. The wrap-enabled flag also has an unclear name. I want the names to match their meaning so the method reads naturally and the warning comment can go. The measured sizes and child positions must not change at all.

In onMeasure, curX starts at getPaddingTop() and grows by lineHeight plus verticalSpacing on each wrap. curY starts at getPaddingLeft() and grows by each child's measured width plus spacing. The code then assigns lp.posX from curY and lp.posY from curX. It is consistent once you know the trick, but every line needs translating, and a comment spells out the swap. The boolean funnelWidth is true when the width spec is not UNSPECIFIED. It gates all wrapping, but its name does not say so.

The root problem is naming, not logic. I could rewrite the comment more clearly or add more of them, but that leaves the reader translating forever. Swapping the two names lets the code speak for itself. curY is initialised from top padding and advanced per line. curX is initialised from left padding and advanced per child, and lp.posX/lp.posY take the matching variable. funnelWidth becomes widthBounded, which matches the comment above it about wrapping only under a bounded width. The warning comment then becomes obsolete and I delete it. maxX already means the horizontal extent, so it stays.

Because this is a rename, I have to touch every use in one go. That covers the wrap condition, where the horizontal cursor is compared against getPaddingLeft() and checked against maxWidth after adding the child's width. It covers the maxX updates inside the wrap branch and after the loop, both of which subtract spacing. It covers the position assignments, the horizontal advance, and the final measureHeight, which must use the vertical variable plus lineHeight and bottom padding. If I miss one occurrence, the method still compiles but silently mixes axes. So I will check each use against its meaning rather than trusting a search-and-replace on two names that swap. Other methods probably don't touch these locals, since they are declared inside onMeasure, but the layout pass reading posX/posY is worth a glance.

The edge cases are the ones the existing logic already handles, and they must keep behaving identically. With an UNSPECIFIED width, everything stays on one line even if newLine is requested. A child too wide for any line sits on an empty line instead of forcing a blank one, because of the strict greater-than test against left padding. With no children, lineHeight stays 0 and the height is just top plus bottom padding.

A test should pin the behaviour before and after. Using the worked example in the comments: a width of 300 with 10px padding, 100px children and spacing 20 should place children at x=10 and x=130. The third child should wrap to the next line, and the measured width should come out as 240 before resolveSize. I would also assert the second line's posY equals top padding plus the first line's height plus verticalSpacing. Another check is that under UNSPECIFIED all children share one posY. An empty layout should measure to its padding alone.